The logout success handler makes a call to LoginManager.getInstance() that does nothing with its result, and it imports LoginManager only for that. It should simply clear the SDK-side session and hand off to the game, with no leftover calls that readers might think matter.

In LogoutNotifierImp.onSuccess, the code logs via LogUtil.info(), then calls LoginManager.getInstance() and discards the result. After that it takes SDKManager.getInstance() to empty the uid, token and role before the game's logout notifier runs. The LoginManager call is the only use of that import in this class. The one thing it could still do is force the singleton to initialise. Before dropping it, I still need to check that nothing relies on LoginManager being created at this moment. I'll remove both the call and the import.

This matches the cleanup in SYSWPay, where a stray PermissionUtil.hasResourceApk call is dropped from startDoNext. The clearing order and the comment about the channel uid and user name staying untouched do not change. A test should confirm that after onSuccess the SDKManager uid, token and role are empty, the channel uid and user name are unchanged, and the game's notifier is still invoked.